The home-page recommendation item providers do not build against the multi-type adapter library the app uses. RecommendAdvProvider and its siblings extend a base class named `a` and override single-letter methods (`e`, `a`, `c`, `d`) that are not the library's item-provider contract. Their calls into the density, image-loading and analytics helpers also do not match how those helpers expose their members. The providers should plug into the adapter's normal provider API and call the helpers correctly, so the home feed compiles and renders. Layout, view type, ad-height rules, click routing and analytics events must not change.

RecommendAdvProvider renders a single ad image. Its height comes from the first entry's `getAdHeight()`. The default is 100dp, which still applies when the model has no entries. A configured value above `dpToPx(328)` is capped at 328dp, a value of zero or less falls back to 100dp, and anything else becomes `dpToPx(adHeightApp)`. The image then goes through `loadUrlWithRes` with a radius argument of 5. A click logs a TalkingData event, either "首页广告点击" or the statistics type plus "点击", and routes through PageJumpRouter. The class reports layout `bm_item_recommend_adv` and view type 718. The logic is fine. The wiring is the problem.

The class extends `h.j.a.b.a.c0.a` and overrides `e()`, `a(...)`, `c(...)` and `d()`. I can't tell what that package and class are meant to be, but they are not the library's `BaseItemProvider`. The four overrides match its four hooks by shape: `e` returns the layout id, `a` binds a holder and data, `c` handles a click with holder, view, data and position, and `d` returns the view type. So I'll extend `com.chad.library.adapter.base.provider.BaseItemProvider<HomeMultipleTypeModel>` and rename the overrides to `getLayoutId`, `convert`, `onClick` and `getItemViewType`. The bodies stay as they are. I could keep some local shim class named `a` that forwards to the library, but that would leave a meaningless name in the hierarchy and a second contract to maintain. The library base class is the one the multi-type adapter actually dispatches to.

The helper calls need the same treatment. `DensityUtils.instance.dpToPx` should become `DensityUtils.Companion.dpToPx`, which suggests `dpToPx` lives on a Kotlin companion object. `ImageLoaderUtils.Companion.loadUrlWithRes` goes the other way and becomes `ImageLoaderUtils.instance.loadUrlWithRes`, so that helper is probably a singleton reached through a static `instance` field. `TalkingDataBuilder.Companion.onEventWithParam` becomes a plain static call, which probably means the companion method is exposed as static to Java. I still need to open each of these helpers and confirm those shapes rather than assume them from the call sites. The arguments stay exactly the same: the 100 and 328 dp values, the radius of 5, and the event name and parameter.

This isn't limited to one file. SelectionGameBelowImgProvider (view type 720), SingleSelectionGameBelowImgProvider (1500) and TitleWithJumpTypeProvider (513) all extend the same `a` with the same single-letter overrides. They also call `TalkingDataBuilder.Companion.onEventWithParam`, so they get the identical rename and the static analytics call. The two selection providers import ImageLoaderUtils too, so their image calls need the same check. Other providers in the home package probably follow the same pattern, and I'll sweep for any remaining imports of `h.j.a.b.a.c0.a`. Wherever these providers are registered with the adapter, the registration should keep working once they are real `BaseItemProvider` subclasses. That still needs a look, though.

For edge cases, the null handling must survive untouched. `convert` accepts a null model and a null `ImageView` from `getViewOrNull`. It skips setting layout params when they are null, and it still calls the loader with the default height when the list is empty. `onClick` reads the statistics type before the list check, so a missing type falls back to the generic event name. It only logs when the entry and its name are non-null. The `@NotNull` and `@Nullable` annotations on the parameters stay in place.

A test should pin down the public contract. `getItemViewType()` should return 718, 720, 1500 and 513 for the four providers, and `getLayoutId()` should return the expected layouts. For the ad height, it should cover no entries giving 100dp, zero or negative giving 100dp, a mid value giving `dpToPx` of that value, and a value above `dpToPx(328)` being capped at 328dp. The click test should check the exact event names for an empty and a non-empty statistics type, and confirm that nothing is logged when the entry name is null.